Pressing back in the MP3 player leaves the media player alive when playback is paused. It only gets freed if a track is actually playing at that moment. Leaving the player screen should always free the player, whether it is playing or paused, so audio resources are not held after the screen is gone.

In ReproductorMp3_Activity.onBackPressed, the code checks that mp is non-null and then checks mp.isPlaying(). Only inside that playing branch does it call stop, release and set mp to null. When the user has paused, isPlaying() is false, so nothing is released and the reference stays set. The method then resets play and the play/pause icon. I want stop to stay conditional on playing, but release and nulling should happen for any non-null mp. I'll keep the structure rather than rework it into a shared cleanup helper, because this is the only path I'm fixing. Whether onDestroy or other exits have the same gap still needs a look.

For the test, I'm extending the existing back test in PlayerTest. The new part presses play twice to reach the paused state and keeps a handle to mp before going back. Then it asserts through ShadowMediaPlayer that the state is END, which is what release produces.